The biometric-enable job in the auth UI is built on a coroutine base class and helper methods whose names (h2.j_2, b, m, W0.c_2.X, f2.d_2, y2.v_2) say nothing about their role. This makes the code that decides whether to switch on biometric unlock hard to read and review. Sibling jobs and callbacks in the same package are being moved to the standard Kotlin coroutine and Result types. This job should follow the same suspend-lambda contract with the standard continuation and scope types. Its behaviour must not change: the prompt is still triggered only under the same conditions.

Right now BiometricEnableJob extends h2.j_2 and takes an f2.d_2 as its completion. It overrides b(completion, obj) to build a fresh copy of itself and m(value) to run the body. The body first calls W0.c_2.X on the incoming value. Then, if promptedState is still false, it checks biometricChosen, whether modeState holds AuthMethod.Biometric, vaultCreated, keyStored and biometricAvailable. If all hold, it sets promptedState to true and goes on from there. invoke casts the scope to y2.v_2, calls b, runs m with Unit and returns Unit. None of these names tells a reader which step is the factory, which is the resumable body, or what the first call in the body is for.

ModeSyncJob and StateSyncLambda in the same package are moving to SuspendLambda, create, invokeSuspend and kotlin.ResultKt.throwOnFailure. The callback classes are moving to createFailure and core.Result.exceptionOrNull. So I'm doing the same here rather than wrapping or renaming the old base: the job should sit on the standard types directly, so it reads like every other coroutine lambda. The constructor takes a kotlin.coroutines.Continuation and still forwards arity 2 to super. Function2 gets explicit type parameters.

One detail needs care. The old factory took completion first and the argument second, while create takes the argument first and the continuation last. The call in invoke has to follow that swap, casting the scope to coroutines.CoroutineScope and the completion to Continuation. throwOnFailure takes the place of the first call in the body, so a failed resume value is rethrown before any state is touched. The guard conditions and the writes to promptedState stay exactly as they are. invoke still ignores what invokeSuspend returns and hands back Unit, the same as before. The launch sites that construct this job pass a completion argument and probably need a look, so they pass the new continuation type.

A test should drive invoke with promptedState false, modeState set to AuthMethod.Biometric and all flags true, and check that promptedState becomes true. It should repeat the run with any single flag false, or with the mode not Biometric, and check that nothing changes. With promptedState already true, the job must do nothing. Another check: create returns a new instance carrying the same captured flags, states and onBiometricUnlock.